The shop screen's two GET replies are mixed up: shop info and vendor categories come back under each other's tag, so the shared listener treats one as the other. The shop-info call should be tagged "0" and the vendor-category call "1".

Today `requestPage` passes a `ShopInfoCallback` to `getAsync`, and `requestList` passes a `PrefixedShopListCallback`. Both callbacks are built with `this`, and the listener tells replies apart only by the tag at index 0. The class comment describes that same pairing: `requestPage` gives "0" and `requestList` gives "1". The callers of the `ApiRequesterPaged` methods probably ask for shop info through `requestList` and for vendor categories through `requestPage`. Under that pairing each reply reaches the listener with the wrong tag. I still need to check those callers, since nearby requester classes are also being reworked.

The smallest fix is to swap the callbacks at the two entry points, so the class comment has to be swapped too. I could instead change the tags the callbacks emit or reroute every caller. Both would touch more code, and the callbacks may be shared with other services. A test should call `requestList` and check that the reply is tagged "0" and parsed as shop info. It should then call `requestPage` and check that the reply is tagged "1" and parsed as vendor categories.